The folder-row binding for favorites does not agree with itself. The abstract base types its item and setter around one holder class, while the concrete folder binding works with a nested item type. The override and field reads no longer line up. Both should share the single view-model type the favorite-folder screen now uses.

Today MarkItemBinding4 keeps a nullable protected item typed as FavFolderHolder and declares setItem taking a FavFolderHolder. FavFolderBinding, its only subclass that I'm touching, imports FavFolderHolder.MarkItem. It annotates setItem(MarkItem) with @Override, reads this.item into a MarkItem local in onClick and executeBindings, and casts to MarkItem in setVariable. Those signatures don't match, so the override and the field reads are inconsistent. The folder screen's model now lives in the folder subpackage as FavoriteFolderViewModel, so I'll point the base import, field, abstract setter and header comment at that type. I prefer this to leaving the base loose or typing it as Object, because the subclass calls onItemClick on the item and needs a concrete type.

The null handling stays as it is: the field remains @Nullable and onClick still ignores clicks when no item is set. Other bindings in the project are being moved to renamed view models at the same time. I still need to check every caller of setItem or setVariable with id 2 for this layout, and the layout XML's variable type, against the new class. A compile of the binding package plus a test that setVariable(2, model) returns true and routes a click to onItemClick would pin this down.